RootFactory no longer fits the code around it. It still builds on the old in-house provider interface, imports Analytics from its former package, and types its first ten dependencies as the old use cases. StoriesRepository and the rest of the DI code now work with the store types in app.story.db, the tracking Analytics, and the standard javax.inject Provider. The factory needs to accept and supply those types, in the same order and with the same per-call behaviour, so the graph compiles and StoriesRepository is built the way it was before.

Today RootFactory implements InstanceProvider. It holds thirty-five InstanceProvider fields and calls get on each of them to build a new StoriesRepository on every call. Fourteen of those providers come from the constructor: ten use cases (StoryApiUseCase through NotificationUseCase), the StoriesDatabase, and Analytics, TimeProvider and ImageScaleResolver. The twenty-one mapper providers in between are fixed shared InstanceHolder.INSTANCE factories. Three of those factories are named StoryMapper2Factory, ChatMapper2Factory and SequenceMapper2Factory, and the rest are SingletonProvider classes. Analytics is imported from app.analytics, but StoriesRepository now imports it from app.tracking, so the two already disagree.

The first ten slots of the StoriesRepository constructor are probably now the app.story.db stores rather than the use cases. The casts in get must match them position by position. ContentStore goes where StoryApiUseCase was, then DraftStore, HistoryStore, ReadingStore, SettingsStore, LibraryStore, SyncStore, TagStore, ChapterStore and ProfileStore. If I get that order wrong, it either fails to compile or, for types that happen to line up, passes the wrong store. I still need to check it against the StoriesRepository constructor itself.

I'm switching to javax.inject.Provider directly rather than adapting between it and InstanceProvider. An adapter would add a wrapper per dependency and keep the old interface alive for no benefit. The class comment already describes plain get-on-demand semantics, which Provider gives. For the three mapper factories with their own names, I'll use the matching SingletonProvider classes: O for StoryMapper2, Z for ChatMapper2 and Ag for SequenceMapper2. The constructor stores each factory directly as the mapper's provider, so each must implement Provider for exactly that mapper type. The assignment compiles only if it does, and I should confirm those three classes really produce those mappers. The other eighteen mapper factories stay as they are, and I only regroup their imports.

I'm keeping the field and parameter names, such as storyApiUseCaseProvider and analyticsStoryUseCaseProvider, even though they now hold stores. Renaming them would touch every caller that reads the public fields and would make this change harder to review. The names are misleading now, though, and are worth a later cleanup. The comments about caching, the fourteen injected providers and the fixed mappers stay, though the two that still call the first eleven providers use cases are no longer accurate. I only update the one comment that names the interface the factories must implement.

Outside this class, whatever constructs RootFactory has to pass javax Providers of the store types and the tracking Analytics. The class implements Provider raw, as before, so get still returns an untyped object. Nothing here caches, so whether two repositories share a store or the database still depends only on the providers passed in.

A test should build a RootFactory from stub providers and check three things. First, each call to get returns a distinct StoriesRepository and calls get on every injected provider once. Second, each store lands in its intended constructor slot. Third, two RootFactory instances refer to the same shared mapper factory objects, and the StoryMapper2, ChatMapper2 and SequenceMapper2 providers return mappers of those types.